The generated event classes, ProgressiveUnboxingStepDone among them, do not match the current event contract. They still expose eventName and targets as properties and depend on a notNull() helper. Each event needs to meet the method-based contract that the other events use now, so the code compiles and events keep reporting their names, targets and params.

Right now ProgressiveUnboxingStepDone builds a() from a single step_name pair, filters it with notNull() and turns it into a map. It overrides eventName as a string property, and it overrides targets as a getter that builds a fresh list of Target.PALTA values on each read. The sibling events are moving to a method contract: d(target) returns the event name, f() returns the target list, e() returns a JSONObject, and name() returns the name. They also drop notNull() in favour of an inline null filter. I'll bring this class in line with them. Otherwise it no longer satisfies the interface, and it probably depends on a helper that is going away.

The null filter will be mapNotNull over the pairs, keeping a pair only when its value is non-null, with the same toMap().toMap() chain as the siblings. The second toMap is redundant, but matching them keeps the generated code uniform. Both d and name return the fixed string "ProgressiveUnboxingStepDone" no matter what target is passed. e() builds its JSONObject from a(), just as b() does. A test should check that d(...) and name() both return that exact string, that f() is a one-element list holding the PALTA value, that a null stepName drops step_name from the map, and that b() and e() produce the same JSON.